When a draft is exported, the rule export picks the draft's latest deployed version by comparing each version's status directly to the draft typekey. That draft check should match the shared definition of a draft used elsewhere for rule versions. Otherwise the export could pick, or skip, the wrong earlier version.

RuleExportRequest handles a draft by walking its rule head's versions. Any version with a lower number that is not a draft becomes the candidate. The last one found is "latest", and the rule travels with it. Right now "not a draft" is written as `version.getStatus() != RuleStatus.TC_DRAFT`, which restates locally what a draft is. The class already imports GWRuleVersionEnhancement, and an `isDraft(version)` helper there is probably the one place that defines draft-ness. I want to call it instead, so this loop can't drift from that definition. Once the call goes in, the `typekey.RuleStatus` import is unused and should be dropped.

The null-head fallback to an empty list stays as it is. The strict `<` on version numbers stays too. A test should cover a head with versions 1 (deployed), 2 (draft) and 3 (the exported draft) and check that version 1 is chosen. I should also confirm `isDraft` treats statuses the same way the old comparison did.